The grade-selection helper no longer matches the shared code around it. The grade-picker listener interface it implements and the date utility it calls in `isInDateRange` have new names, so the helper does not build. Callers also want clearer entry points. They should get the helper through `getInstance`, attach the listener with `setGradeListener`, and open the sheet for the current grade with `showGradeDialogFor`. They also need to read `sourceType`, which records why the sheet closed. Behaviour must stay the same; only the names change.

The helper implements `OnGradeSelectedListener` and uses `DateUtils2.dateToSeconds` to build the promotion window in `isInDateRange`. That window runs from "2020-07-16" to "2020-09-01" in seconds and is inclusive at both ends. The companion factory is `newInstance`, and the listener setter is `setGradeChangeListener`. A public `show(autoSelect)` calls `showGradeDialog` with `GradeHelper.getCurrentGrade()`. `bindEduSystemList` also uses `show` to replay a request that came in before the data was bound. `sourceType` is private, so nothing outside can tell whether the sheet closed through back (1), through a grade choice (2), or was reset on dismiss (3). The shared listener interface and the date helper have probably been renamed to `OnSelectedListener` and `parseDateToSeconds`, and this class still uses the old names.

I will do this as a straight rename, not by keeping the old names as deprecated wrappers. The helper's surface is small. Wrappers would leave two names for the same thing, and the old upstream names may no longer resolve at all. I rename `show` to `showGradeDialogFor` because a bare `show` sits badly next to `showGradeDialog`. The new name says it shows the grade dialog for the current grade. The internal replay in `bindEduSystemList` must call the new name, and the comment there still holds: a deferred show uses the current grade, not the grade passed earlier. I make `sourceType` publicly readable. Keeping it private with a getter would also work, but a plain property is the lightest option in Kotlin. The downside is that outside code can then also set it, which I accept for now.

Every call site has to follow. Anything calling `newInstance`, `setGradeChangeListener` or `show` needs updating, including Java callers, since the factory is `@JvmStatic`. Callers that relied on the old interface type need a look. I also need to check that `parseDateToSeconds` returns seconds with the same day boundary as the old function. If it returns milliseconds or parses in another timezone, the inclusive comparison against `System.currentTimeMillis() / 1000` would silently shift the window.

A test should pin down three things. First, `isInDateRange` is true on both boundary dates and false just outside them. Second, a `showGradeDialogFor` request made before `bindEduSystemList` is replayed once with the current grade and clears `pendingShow`. Third, `sourceType` reads 1 after back, 2 after a grade choice, and 3 after dismissal.